In the goods list, when paging reaches the end, the page that comes back empty hides the whole list, so the items already loaded vanish from view. An empty result should hide the list only when nothing has been loaded at all.

Right now OnGetJson takes the rows from DdUtil.getResultList. If there are any, it formats each row's ctime in place, makes listView visible and hides tip_nodata. If the page is empty, it hides listView without checking anything else. On a later page that comes back empty because there is nothing more to fetch, the list gets hidden even though earlier pages filled it. That looks like the screen emptied out.

The smallest fix is to make the else branch depend on whether list, the rows already accumulated, is empty. The first-load empty case still hides the list, and an empty later page leaves it alone. I'll also update the comment above the branch to say this. I'm keeping the tip_nodata handling as it is. A test should check that an empty first page hides listView, and that an empty page after a non-empty one keeps it visible.